The activity injector modules, starting with the photo view pager, still key their bindings with dagger.android's ActivityKey and use a project-local Subcomponent annotation. Newer Dagger versions deprecate or drop ActivityKey. Each activity's injector should stay registered under its class in Dagger's standard multibinding form. Each subcomponent should still pull in that screen's own module, so injection keeps working after a Dagger upgrade.

Today PhotoViewPagerActivityModule binds its Subcomponent.Builder into the injector map under @ActivityKey(PhotoViewPagerActivity.class), with the type AndroidInjector.Factory<? extends Activity>. The nested interface is marked with the custom com.velrobex.yunocalendar.revamp.di.activity.Subcomponent annotation, and its builder with that annotation's Builder. I'm moving to the generic @ClassKey from dagger.multibindings, which newer dagger.android expects. The bound type widens to AndroidInjector.Factory<?> so it fits the class-keyed map. That may leave the Activity import unused, which is worth checking.

I'm also dropping the custom annotation in favour of plain @dagger.Subcomponent and @dagger.Subcomponent.Builder. The modules are listed directly: here that is PhotoViewPagerModule, and for holidays that is the holiday, holiday-list and cell-details fragment modules. This is simpler than keeping the wrapper annotation in step. I keep the fully qualified names because the nested Subcomponent interface shadows the simple name. The same edit applies to every activity module. The map contributions from other places, such as the application component and whatever consumes the map, probably also need a look to confirm they use the class-keyed type. A test should check that each activity still gets its injected fields.